In the symptom picker, when I choose a detail under one body position, switch to another position, and then come back, my earlier choice no longer shows as checked. Tapping it again does not remove it from the selection either. Earlier picks should stay visibly checked and toggle off when tapped.

In SymptomPositionSelectActivity, tapping a position reloads its details from the server. The response then clears mPositionDetailList and refills it with fresh beans. The checked state of a detail probably lives on the bean kept in mSelectList, so after a reload the list holds new objects that know nothing about earlier picks. The row shows unchecked. A second tap probably works on the fresh bean rather than the stored one, so the earlier pick is never removed.

Rather than copy a checked flag onto the new beans, I swap the fresh bean for the already-chosen one in mSelectList wherever their id matches. The list and the selection then share the same object, and the display and the toggle stay in step. The test picks the second detail, switches to the second position and waits for "胃胀", switches back and waits for "头痛". It then asserts that the iv_ok mark on row 1 is VISIBLE.